The binding classes, FragmentJieNameBinding among them, implement an unclearly named interface, b.w.a_2, where the standard AndroidX ViewBinding interface is expected. They should implement ViewBinding so that code and helpers written against AndroidX view binding accept them and readers can see what they are.

FragmentJieNameBinding currently imports b.w.a_2 and implements it. Its role matches ViewBinding exactly: it holds a root view that bind casts to ScrollView, plus a typed field for each view with an id. The name a_2 says nothing about that role, and anything that expects androidx.viewbinding.ViewBinding probably cannot take these objects. I can swap the import and the implements clause without touching the fields or the bind logic, as long as the class already exposes a getRoot method in the form ViewBinding declares. I still need to check that before relying on it.

The same swap applies to every sibling binding, including LayoutMainFootTabsBinding, ItemOrderBinding, LayoutOrderViewBinding and FragmentCreateNameBinding. Callers that name a_2 as a type probably need updating too, and I need to check whether a_2 can then be deleted. A compile check plus a test that inflates fragment_jie_name, binds it and asserts the result is a ViewBinding with a non-null ScrollView root would pin this down.